Bean amounts shown in the member center and the payment screen are sometimes one bean short. A purchase of 0.29 shows as 28 beans instead of 29, and a shortfall can come out a bean low. The displayed bean amounts should match the actual price.

Both screens convert yuan to beans by multiplying by 100 and casting to int. In InfoLayout the "最近消费" line uses (int)(to.consumeMoney * 100.0). In PayLayout the price in setText41 uses (int)(mMoney * 100), and the "还需…乐豆" shortfall uses the same cast. The cast truncates toward zero, so when the product lands just under a whole number, such as 0.29 × 100, a bean is lost. mMoney is probably a float, which makes this more likely. Values like 2 or 1.5 convert exactly, which is why the existing tests never caught it.

Rounding to the nearest integer with Math.round fixes all three places without changing how amounts are stored or sent. Since Math.round(mMoney * 100) is assigned to an int, that suggests mMoney is a float. I still need to check that the shortfall expression also stays a float, or widen it if it doesn't. The tests should use amounts that truncate wrongly: 0.29 must show 29乐豆 in the member center, and 2.1 must show "还需210乐豆" with a 2.10 charge.